The sharing settings page is still written against the old page framework. The account settings and ranking pages have already been moved to the screen framework, so this page is left behind: it builds its list rows, reads keys, handles item selection and requests the next screen through the old APIs. It needs to work within the new framework, like its siblings. The page should look and behave as it does today. That means the same list layout, the same entries in the same order, the same form and key handling, and the same navigation after a status change.

Today SharingPage extends BasePage. It registers its list with addMenu and lays it out with layout(). It sizes things from pageWidth. Each row is a MenuItem positioned through offsetY and wrapping a ControlGroup, and the ControlGroup gets groupFont, addLabel and a focusList built from children. The sharing entries are read as Projection objects, and the form title comes from item.url. Key handling in the form switches on DeviceState.keyCode. Selection arrives through onEvent, which calls formMenu.getSelected() to get a Control. Navigation writes pageIndex on MainCanvas.

The account settings and ranking pages now extend BaseScreen and use the matching names: add, refresh, screenWidth, RowItem with top, RowTable with font, addText, actions and items, KeyState.action, onItemAction, getSelectedItem and nextScreen. As long as this page stays on the old names, it is inconsistent with them. The riskiest part is the callback. If the base now dispatches onItemAction, an override still called onEvent would never be reached, and tapping a sharing entry or the submit button would quietly do nothing. Renaming the override and its super call together closes that gap.

I could add a compatibility layer that keeps the old names alive for this one page. The sibling pages were converted directly, though, so I will do the same. That keeps one vocabulary across the package and avoids a shim that hides which API is current. The entries change from Projection to AnimationData, which is the type the account page already casts its list to. The form title therefore comes from submitUrl. I still need to check that getSharingList actually returns AnimationData instances, because otherwise the cast fails at runtime.

Behaviour has to stay exactly as it is. The topOffset snapshot of contentY and the list height of contentHeight + 25 - topOffset do not change. Neither does the right padding of screenWidth / 60, or the submit button's position of half the screen width minus 10 minus its width, with the inline button moved by 20. The key cases on form indices 0, 2 and 3 keep their codes. I still need to confirm that KeyState.action uses the same values that DeviceState.keyCode did, since case 1 moving focus to field 1 depends on that. The source-field loop keeps its last-one-wins rule, and it still leaves sourceParam unchanged when the selected entry has no source field. The status switch must still send status 0 to screen 0 and UP_STATUS to screen 10, and reset status in the second case.

The focused element in the formMenu branch is now a MenuItem from getSelectedItem. I need to check that the comparisons in the form-field loop still match the focused widget against the input fields and the submit button, and that the text field and button types used to build formMenu are MenuItem subtypes under the new framework. Other code in this file that is not part of this pass may still use old member names. I also need to check the menu subclasses used here, ListMenu included, so that refresh and getSelectedItem behave as layout and getSelected did.

A test should open the page and check that one row appears per sharing entry, in order, with the entry's name in the blue label colour. Selecting an entry should build a form whose title is the entry's submit URL and whose source parameter comes from the last source field. Key presses on form indices 0, 2 and 3 should move focus the same way as before. Finally, the two status values should lead to screens 0 and 10.